At startup the main screen always sends a user with unsigned required agreements to the full terms-to-accept screen. When only one agreement is missing, it should open that agreement's own terms screen. Without the sign-up agreements toggle, it should open the consents screen over the main screen.

Today `getStartEffect` in `OnboardingStateChecker` checks `consentRepository.hasAcceptedRequiredAgreements()` and returns `ShowTermsToAcceptEffect` before anything else. That check can't tell one agreement from several, and it ignores the sign-up agreements toggle. I'll take it out of the interactor. The `ConsentsReadyEvent` handler in the view model will run an agreements check first, through a loader that uses the feature toggle and consent repositories, so both become non-private on the checker.

Several agreements still return `ShowTermsToAcceptEffect` in place of the main screen, with no start effect after it. The consents case emits `ConsentsOpenEffect`. The single case dispatches `CheckTermsEvent`, which probably opens that agreement's terms. In both of those cases the normal start effect still follows, so the screen opens over the main screen.

The branch is a statement, so any other result falls through to the start effect. Tests should cover all three paths: with the toggle on and one agreement signed, the terms sheet signs the other.